Subclasses of DefaultAnimatorListener that override only onAnimationStart(animation) or onAnimationEnd(animation) can miss callbacks when the framework calls the two-argument isReverse variants, because those are currently empty. The single-argument overrides should run whichever variant is called.

DefaultAnimatorListener is an open adapter that implements Animator.AnimatorListener with empty bodies. Besides the four single-argument callbacks, it also overrides onAnimationStart(animation, isReverse) and onAnimationEnd(animation, isReverse) with empty bodies. On platform versions that call the isReverse overloads directly, those empty overrides swallow the event. A subclass that overrides only the simpler onAnimationStart(animation) or onAnimationEnd(animation) then probably never sees start or end. The interface's default for these overloads probably delegates to the single-argument form, and overriding them with nothing breaks that.

I could just delete the two overrides and fall back on the interface defaults. Explicit forwarding keeps the behaviour visible in this class and independent of what the defaults do, so I make each overload call its single-argument counterpart and update the KDoc. A subclass that overrides both forms gets the two-argument override called and the single one only if it calls super, which is fine. A test should check that a subclass overriding only onAnimationEnd(animation) is called once when onAnimationEnd(animation, true) is invoked, and the same for start.